The loading pad block is the odd one out. The rest of the mod now calls the game API by its readable names, but this block still refers to constructors, overrides and block-state properties through opaque identifiers like m_7417_ and f_61368_. It probably no longer builds against the API the project now targets, and nobody can review it easily. Please bring the block in line with the rest of the code. Behaviour must stay exactly the same: pads start unconnected, link only to horizontally adjacent pads, and never link above or below.

Today the block registers a default state with all four horizontal connection properties set to false. It also has a connection(Direction) switch that maps NORTH, EAST, SOUTH and WEST to their BlockStateProperties booleans and throws IllegalArgumentException for anything else. connectedState looks at each neighbour in Direction.Plane.HORIZONTAL and checks whether it is this block. The placement override reuses connectedState. The neighbour-update override sets the matching flag only when the direction's axis is horizontal and hands vertical updates to the superclass, which keeps connection() from ever seeing UP or DOWN. All of this logic is correct. The problem is that every API reference is an unclear name, while the sibling classes I'm touching (the chemical station, the seed item, LoadingArea) are switching to the readable ones. Left as it is, this file is probably the one that breaks the build.

The fix is a one-to-one rename with no logic edits. Each odd name becomes its readable counterpart. m_49959_ becomes registerDefaultState, m_61124_ becomes setValue, and m_5573_ becomes getStateForPlacement. The neighbour-update method becomes updateShape and m_7926_ becomes createBlockStateDefinition. The four property fields become NORTH, EAST, SOUTH and WEST. getBlockState, relative, is, getLevel, getClickedPos, getAxis and isHorizontal replace the lookup helpers. Restructuring is tempting, for example replacing the switch with a map, but mixing a refactor into a rename makes it harder to check that nothing moved. The existing comments still describe the behaviour accurately, so they stay.

I need to check whether any override signatures changed along with the names. The chemical station's pathfinding override lost its level and position parameters. It also now needs a codec() override because it extends HorizontalDirectionalBlock. This pad extends plain Block, so I probably don't owe it a codec, but I should confirm that Block doesn't demand one in the target API. For updateShape, I'm keeping the six-parameter form: state, direction, neighbour, level, pos, neighbourPos. If the compiler rejects the @Override, that is where the signature differs, and I'll adjust only the parameters, not the logic.

The edge cases are the same as before, and the rename must not disturb them. A vertical neighbour update must still go to super.updateShape and must not throw. A pad placed in isolation must get all-false state. The property order in createBlockStateDefinition doesn't affect behaviour, but I'll keep it NORTH, EAST, SOUTH, WEST for consistency with the constructor. LoadingArea.pads depends on getBlockState(p).is(Logistics.LOADING_PAD), so the block itself must still register and match under the same registry entry.

A test should pin down four cases. First, placing a pad beside an existing pad sets the facing flag on both. Second, breaking one pad clears the flag on its neighbour. Third, placing a block above or below a pad leaves its state unchanged without an exception. Fourth, LoadingArea still finds the pads around a station in distance order.